Once a picked image has been decoded, the worker threads that BitmapPicker creates keep running for the life of the process, even when no further images are being loaded. Idle workers should go away after a while and come back on the next load, so the app does not hold threads it isn't using.

Right now loadBitmap lazily builds its executor with Executors.newFixedThreadPool(Math.max(1, threads)). A fixed pool's core threads never time out, so the threads stay parked forever after the first image is decoded. The executor field is reused and apparently never shut down here. I'll build a ThreadPoolExecutor directly with the same core and max size and an unbounded LinkedBlockingQueue, then call allowCoreThreadTimeOut(true) with a 60-second keep-alive. That keeps the queueing behaviour and concurrency of the fixed pool while letting idle threads exit. Shutting the pool down after each load would mean rebuilding it and would race with queued work, so I'm not doing that.

Core size equals max size, though with the unbounded queue only the core size matters for matching the fixed pool. The threads argument still only matters on the first call, since the pool is created once. A test should check that the pool's threads terminate after the keep-alive and that a later load still runs its task.